When Google sign-in fails, the game shows the player nothing. The auth screen reacts to web-view and terms-required states, but a failure reported by a sign-in service goes unhandled. A failed social login should show the standard error dialog, including the service's own message, so players know sign-in didn't work.

GameActivity's auth state observer branches on AuthViewModel.AuthState subtypes. WebViewState opens the web view through authViewController. TermsRequiredState shows the "terms_for_device_use" message with a TermsAcceptListener. Any other state falls through silently. AuthViewModel already has an ErrorMessageState carrying an error message, which a sign-in service such as Google sign-in probably emits when it fails. Because nothing in the activity matches that state, the failure is swallowed and the player sees no feedback.

I'll add a branch for ErrorMessageState that calls DialogManager.showErrorCode. It uses EnumRegistry.ErrorCode.ERROR_LOGIN_SOCIAL_FAILED as the code and passes the state's getErrorMessage() as the detail. This reuses the existing error-dialog path rather than showMessageWithDefaultCode, so the code stays consistent with other login errors. I still need to check how showErrorCode handles a null or empty message. A test should drive the view model into ErrorMessageState and confirm the dialog appears with that code and message. It should also confirm that the other states behave as they did before.